When a component is captured as an image with resizing to its preferred size, a failure during painting leaves the component stuck at that preferred size. Its original size is never put back and it is never marked for repaint. The original size should come back whether the capture succeeds or fails, so that one failed capture does not leave a visible UI widget resized.

Right now the capture method reads `origSize` inside the try block. It optionally resizes the component to its preferred size, creates an image, and paints into `image.getGraphics()`. Only after that, still inside the try, does it call `setSize(origSize)` and `setDirtySubtree` on the render manager. If `paint` or `createImage` throws, the catch just prints the stack trace, and the component keeps the preferred size. The existing comment even says so.

I'll move the restore into a finally block so it runs on both paths. That means `origSize` has to be read before the try, or the finally can't see it. The read stays cheap and happens before any resize, so it is still the true original. While I'm here, I'll keep the `Graphics` from `image.getGraphics()` in a local and dispose it after painting rather than leaking it. Disposing in its own finally would be stricter, but the main goal is the size restore. A test should force `paint` to throw with `resizeToPreferred` set and check that the component's size afterwards equals its size before. It should also check that a successful capture still restores the size.